The analytics factories, including the one for InterestRateInformationAnalytics, implement an unclearly named factory interface (d_2) and take their Analytics dependency through an equally unclear provider type (h_2). They should use Dagger's own factory and provider interfaces, so that Dagger-built components can wire them like any other binding and readers can see what each type is.

Today InterestRateInformationAnalytics_Factory implements Wc.d_2 and stores an h_2<Analytics>, which it receives in both the constructor and the static create method. Its Javadoc says Analytics is pulled from that provider on each get call. Nothing in the names says these are the Dagger factory and provider contracts. Any component code that passes Dagger providers into create probably won't line up with h_2. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both parameters. The get and newInstance logic stays as it is. Writing a local adapter from Dagger's Provider to h_2 would keep both types alive for no gain.

The same swap applies to the other analytics factories in the modules that follow this pattern, such as SuccessAnalytics, WelcomeAnalytics, ClickToPayAnalytics and StatusTrackerAnalyticsImpl, plus further ones. Any remaining callers of create that still pass h_2 need a look. This class's Javadoc still names d_2 and is worth checking too. A test should check that create accepts a Provider<Analytics>, and that get returns a new instance built with whatever that provider returns at call time.